The test classes name "Jobs" by number in their class comments and inline comments, for example "Jobs 2 and 17" on RegistrationTest. Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear to anyone who maintains the tests.

RegistrationTest's class Javadoc opens with "Jobs 2 and 17:" before describing registration, the referrers it reports and the preferences fetched afterwards. An inline comment in the test also starts with "Job 17:" before saying that the server's preferences replace the ones on the phone. StoreTest ("Jobs 6 and 18") and StartupTest ("Jobs 1, 3 and 16") use the same prefix style. The numbers point to some outside list that the code never explains, so they only add noise.

I am removing the job prefixes and keeping the descriptive text as it is. In the inline comment I capitalise the first word so it still reads as a sentence. Changing the numbers to something else would just replace one unexplained tag with another. This touches comments only, so test behaviour does not change and no new test is needed. The other test classes probably carry the same prefixes and should get the same cleanup so the style stays consistent.